Callers reach the shared JSON and string helpers through the WelvaNoHelpers holder object, e.g. WelvaNoHelpers.createEmptyJson(...). The name is unclear and adds noise at every analytics timer and JSON adapter. Callers should call the helpers directly from the reader_group package, with behaviour unchanged.

Right now BannerShowTimer imports WelvaNoHelpers and builds its params with WelvaNoHelpers.createEmptyJson(eventId, "eventId", groupId, "groupId"). It then puts banner_type, banner_id and banner_position. The same holder prefix shows up in the other show timers, in SendGiftTracker and in the Moshi adapters' toString. Some of those adapters call buildSizedString and others call buildCheckedString, and they pass the same kind of arguments: a length, the literal and "toString(...)". I am making the helpers top-level functions in app.framework.common.ui.reader_group and importing each one by name.

Keeping the object and only adding import aliases would leave the odd name in place. I am folding the BookCoverModel and BindMessageModel callers onto buildCheckedString, so I need to confirm that buildSizedString has the same semantics. The arguments, the argument order and the later params.put calls stay the same.

Every remaining reference to WelvaNoHelpers has to move at the same time, or the build breaks. A test should confirm that createEmptyJson gives the same JSONObject as before for both null and non-null values. It should also confirm that the adapters' toString strings are unchanged.